The help subject screen's view model has fallen out of step with the rest of the FAQ feature. The sibling FAQ view models (questions list, answer) now share one navigation callback contract and one way of calling use cases, with renamed parameters. The subject view model still casts navigation to its old help-specific callbacks, calls the repository and controller the old way, and writes state fields under their old names. It should work against the same shared navigation and use case API, with subject search, question navigation and back behaving as they do today.

Right now the subject view model does three things the old way. When it searches by description, it calls `repository.execute(action.description)`, caches the paging flow in `viewModelScope`, and writes each page set into `questions` on the state. When it loads by category, it calls `controller.execute` with `value`, `stateError` and `stateData`. For navigation, GoToQuestion, GoToAnswer and BackEvent all cast `navigation` to `HelpSubjectCallbacks` and call `onValueChanged`, `onToggleChanged` or `onBack`. The other FAQ view models now cast to `ChatCallbacks`, build their flows with `repository.createFlow(SomeUseCase.Params(...))`, and pass `params`/`onError`/`onSuccess` to `execute`. So this file is the one that no longer matches.

I'll follow the sibling pattern instead of keeping a help-specific callback type. That means importing `galvonix.ChatCallbacks`, building the description search with `repository.createFlow(DescriptionUseCase.Params(action.description))`, and renaming the controller arguments. `SubjectViewState` now probably exposes `faqQuestionsData` as a flow rather than a plain `questions` value, and `searchInput` instead of `searchText`, so I need to check that state class. Each emitted page set goes in wrapped in a fresh `MutableStateFlow`. That gives a new state object per emission, which is fine under `collectLatest`, but any screen code that collects `faqQuestionsData` has to pick up the newest flow. BackEvent moves to `onLoadFailed()`, the same exit that `QuestionsViewModel` uses for dismissal. Whether that really closes the subject screen depends on the `ChatCallbacks` implementation the screen injects, and that still needs a look.

Other places have to change with it. The navigation binding that is injected for this screen must implement `ChatCallbacks`, or the casts fail at runtime. The composables that read `questions` and `searchText` also need updating. `SubjectErrorHandler` and `SubjectListHandler` have to fit the renamed `onError`/`onSuccess` slots. The manual `currentState.isLoading = true` mutation stays as it is.

Tests should pin down a few things. BackEvent calls `onLoadFailed` on the callbacks. GoToAnswer forwards the question code with `true`. GoToQuestion forwards name and code to `onValueChanged`. FillTextInput sets `searchInput`. A description search publishes its paging data into `faqQuestionsData`.